The Mau Binh comparison tests still include a randomized check that ties CardsCompare to CardsSort's robot arrangement (sordCardMB) and its category helper (getRankCard). That coupling is being dropped along with related test cleanup elsewhere. The Mau Binh test class should cover only the comparison rules, with fixed hands, and should no longer depend on how CardsSort arranges or ranks cards.

Today the test class ends with robotArrangementAndCategoriesAgreeWithTheSortRules. It shuffles a 52-card list with a seeded Random(7) 300 times. Each round it checks that CardsCompare.getChiType on the first five cards equals CardsSort.getRankCard. It also checks that sordCardMB on the first thirteen cards returns 13 cards, the same cards as the input once both are sorted, and a layout that isBinhLung does not flag as mis-set. That test is the only place in the class that touches CardsSort. The other tests use hand-built hands to cover categories, row order, the mis-set check and settlement units, as in the compareMauBinh asserts just above it. The companion sordCardMB test in CardsSortTest is going away at the same time, so CardsSort is probably being reworked or trimmed. I want no Mau Binh test to lean on it.

I will delete the test outright rather than rewrite it against some other reference. A cross-check against a second implementation is the coupling I am removing, and the fixed-hand tests already pin down the comparison rules. With it gone, ArrayList, Arrays, Collections, List and Random have no other use, so their imports go. Vector stays because the remaining tests build rows with it. I still need to check whether assertFalse is used in the remaining tests before deciding whether its import stays. The class should then compile and run with no reference to CardsSort.